The view binding classes, such as PreparationSelectionBinding, look up each child view through an unclear helper, h1.a_2.a, instead of the standard AndroidX view binding lookup. The name says nothing about what it does, and it ties every binding class to an odd internal dependency. The binding classes should find their child views through the usual AndroidX view binding library call. They should keep the same behaviour: report a missing id when a view is absent.

In PreparationSelectionBinding's bind method, each child view (closeBtn, medicineItemsRecyclerView, noResultsTextView, searchEditText, titleTextView) is fetched with h1.a_2.a(rootView, id). The result is cast to its type, and a null breaks out of the missingId block so the failing id can be reported. The helper's name is unclear. It probably just does a child lookup by id, but relying on it keeps an opaque class in every binding. I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and adding that import. This is the library's documented lookup. It returns null when the view is absent, so the null checks and the break to missingId keep working as they do now. The labelled-block structure and the order of lookups stay as they are, so the first missing id is still the one reported.

The same swap applies to OnboardingPageBinding, MedicineTypeBinding, FragmentFeedBinding and RemindersListBinding, and probably to other binding classes too. Where a file imports h1.a_2 directly, that import gets replaced. Once nothing else refers to h1.a_2, it may be removable, but that still needs a look across the project. The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind fills every field. It should also check that a root missing one id still fails the same way, naming that id.